The multi-purpose Runnable that dispatches on a task number is hard to read. Its locals carry generic or numbered names such as s, obj, obtain, view2, animation2, producer2, findDrawerWithGravity2 and currentAnimationTimeMillis2, which say nothing about what they hold. One branch also casts a field to Executor inline, and needs an extra import only for that cast. I want the names to describe their roles (the menu, the cancel event, the pending value, the drawer) and the redundant cast gone. Behaviour must not change, so that later work on these branches is safer to review.

The run method switches on the task number and handles unrelated jobs in each branch. These include rebuilding a toolbar menu, stepping a list auto-scroller, letting a drawer peek, handing off a pending value under a lock, resubmitting a producer to its executor, and showing the soft keyboard. The logic is sound, but the local names get in the way. The menu is called s, and the motion event is called obtain after the factory method. The drawer is findDrawerWithGravity after the lookup method. Where a name needed reusing, a digit was tacked on: animation2, currentAnimationTimeMillis2, producer2, view2, findDrawerWithGravity2. A reader has to trace each one to learn what it holds.

I rename purely by role. The menu becomes menu, the cancel event becomes cancelEvent, and the lock-guarded value becomes pending. The two drawers become drawer and otherDrawer, and the keyboard target becomes view. In the auto-scroller, both timestamp locals become now and both scroll animations become animation. That is clearer because they hold the same kind of thing, just sampled at different moments. I keep the existing branch comments, since they still describe the code correctly after the renames.

Reusing names is where this could break compilation, so I have to check scopes carefully. The first animation and the first now are declared inside the needsReset block, which closes before the second declarations. The second now sits in a nested branch further down. Those are sibling scopes, so Java accepts them. The bigger trap is that all cases of a switch share one block scope. A local declared directly at case level, like producer in the executor branch or view in the default branch, must not collide with another case-level declaration of the same name elsewhere in the method. The View view taken from autoScroller.target is nested inside the scroll conditionals, so it is not at case level. Before settling on producer, I still need to look at the earlier part of that branch and the preceding cases for any existing producer at switch level.

The executor branch currently does ((Executor) producer2.k.d).execute(...). Other files in this sweep are tightening types, such as dropping raw Iterable and holder casts. So the field reached through producer.k.d is probably getting, or already has, a declared Executor type. If so, the cast is dead weight and the java.util.concurrent.Executor import exists only for it. I drop both. I still need to confirm that field's declared type in its own class, because if it is still Object the call will not compile and that class has to change with this one.

Nothing else in the file should move. The conditions stay as they are: the stopTime <= 0 test, the ramp-down comparison, the deltaTime == 0 guard with its exception message, the 4v − 4v² scroll factor, the lock-mode 0 check and the menu clear-on-false path. Only identifiers change, plus removing one cast and its import. The companion classes in other files get the same treatment on their constructor parameters, such as tag, value, kind and target, but nothing in them depends on these locals.

Since this is a rename, the test that matters is that behaviour holds. Building the module catches any scope collision or type mismatch from the cast removal. Beyond that, a few focused checks are worth having. The menu should end up empty when onCreatePanelMenu or onPreparePanel returns false. The producer task should be resubmitted to the executor exactly when q() reports more work. The pending value should be swapped for the marker and delivered once. The auto-scroll step should still throw before start has run.